The loading-dialog helpers in our base fragment activity misbehave once a dialog has been shown before. Calling the cancel-callback variant a second time still reports cancellation to the listener from the first call, not the new one. Calling the non-closable variant after a cancelable one reuses that dialog, so the user can still dismiss it. And the "in thread" variant crashes or misbehaves when called from a background thread, even though that is what its name suggests. Each call should behave as its name says, whatever was shown earlier and whichever thread calls it.

All three helpers share the fields `bd` (the builder) and `ad` (the dialog), and they only build when `bd` is null. In `showLoadingDialogByCancelcallback`, the `cancelListener` goes only to a freshly made builder, so a reused `ad` keeps whatever listener it got first. The fix is to call `ad.setOnCancelListener(cancelListener)` inside the existing branch, just before `ad.show()`. This is cheaper than rebuilding the builder each time. Because the call sits inside the not-showing branch, a dialog already on screen keeps its current listener. Passing null now clears the earlier listener, which matches what the caller asked for.

`showNotCloseLoadingDialog` has the same reuse problem, but for cancelability. `bd.setCancelable(false)` only runs on a new builder, so a dialog built by a cancelable variant comes back still cancelable. Setting cancelability on the existing dialog is an option, but rebuilding is closer to how the method already works. I'll widen the guard to `bd == null || ad == null || !ad.isShowing()`, so any dialog that isn't currently visible is rebuilt as non-cancelable. I still need to check that the `ad = bd.create()` step sits inside that rebuilt path, so the new builder actually produces the dialog that gets shown. A dialog that is already showing is left in place.

`showLoadingDialogInThread` uses `new Handler()`, which binds to the calling thread's Looper. On a plain worker thread that has no Looper, that fails. Using `new Handler(Looper.getMainLooper())` posts to the UI thread from anywhere, which also fits the dialog work. This needs the `Looper` import. The post stays asynchronous, and I'll update the comments on all three methods to match.

Tests should pin down three things:
- A second cancel-callback call with a different listener gets the cancel event.
- A non-closable call after a cancelable one produces a dialog that back-press cannot dismiss.
- The thread variant can be invoked from a background thread and the dialog appears on the main thread.